The registration response handler, like the other account-API callbacks, refers to its callback interface and to logging and clipboard calls by unclear names (`HttpRequestHelper$HandleCallback`, `Gdx.a.a`, `Gdx.a.b`, `Gdx.a.e()`). These don't match libGDX's public API, so the code is hard to read and probably won't build against it. The handler should use the standard names and behave exactly as it does now.

The handler implements the callback through the `$`-form name `HttpRequestHelper$HandleCallback`. It logs and copies through single-letter members on `Gdx.a`. Judging from the call sites, `a(tag, msg)` logs the success line "ok (id=…)", `b(tag, msg)` logs the failed response text, and `e()` returns the clipboard that receives the ID and password text. I'll map these to the nested interface `HttpRequestHelper.HandleCallback` and to `Gdx.app.log`, `Gdx.app.error` and `Gdx.app.getClipboard()`. I'm renaming rather than adding wrapper helpers because the standard API already exists and the neighbouring callbacks get the same treatment, where `c` becomes `Gdx.app.debug`.

Behaviour must not change. The settings writes, `unblockUi`, the clipboard contents, the success dialog and the `loginUser(id, val$password, true)` call keep their current order and arguments. The return value also stays as it is. This is only a rename, and the other `UserAccountWebApi$N` callbacks shown already get the same sweep. A test should pin down two things: successful registration still puts the same text on the clipboard and logs under the "registerUser" tag, and a failed status routes the response text to the error log.